Local notifications that carry a custom sound play the default sound on Android 8 and later. The sound URI is passed with the scheduled notification and set on the notification itself, but newer Android versions ignore that setting. On those devices the game's reminders lose their distinctive sound. Notifications should play the sound they were scheduled with on every supported Android version. Notifications without a custom sound should keep behaving as they do today, and older Android versions should still get the sound.

Right now onReceive creates a single channel, CHANNEL_ID, at IMPORTANCE_DEFAULT when running on SDK 26 or later, and builds every notification on that channel. Only after that does it read the "sound" extra and pass it to builder.setSound. From Android 8 on, a per-notification sound is ignored, and the channel's sound is what plays. Our one channel has no sound set, so every notification plays the system default. A channel's sound also cannot be changed once the channel exists, so updating the shared channel is not an option either.

So I'll read the sound URI first and derive the channel id from it. With no sound I keep plain CHANNEL_ID, so existing notifications stay on the channel they already use. With a sound the id becomes CHANNEL_ID plus ":" plus the URI. On 26 and later I create that channel, call setSound(sound, null) when there is a sound, and hand the same id to the builder. Creating an existing channel again is harmless. Each distinct sound gets its own channel, which is the price of the platform's model. I'm keeping builder.setSound for pre-26 devices. The old Notification import is unused, so it goes.

A test should schedule a notification with a 'sound' value, fire its alarm, and then look up the posted notification's channel through getChannelId(). That channel should report the scheduled URI from getSound(). The same test can check title, text, badge number, icon and the extras on the content intent, since they share the same path.